Closing the JdbcUpdateManager stops at the first updater that still holds unflushed changes. The remaining updaters are never closed, so their statements stay open, and the error names only that one updater. Closing should release every updater and report all of the ones with pending changes.

Right now close() copies the updaters while holding updateLock and then, after releasing the lock, calls close() on each JdbcObjectUpdater in turn. When one of those throws GaiaDataAccessException because it still has unflushed changes, the exception escapes the loop. Every later updater keeps its statements, and the caller learns about only one problem. Building on the copied list outside the lock is already the right shape. What needs to change is the loop: it should not stop on the first failure.

I'll wrap each close in a try and collect the messages, joining them with newlines. I'll keep the first exception as the cause. After the loop, if anything failed, I throw one GaiaDataAccessException that carries the combined message. When nothing fails the method behaves as it does today. Only GaiaDataAccessException is caught, so runtime errors still propagate immediately. I also need to update the javadoc. A test should use two updaters with pending changes plus one clean updater, and check three things: all of them get closed, the thrown message names both pending updaters, and the cause is the first failure.